In the post editor, restyling topics or inserting a picked topic changes the text from code, but the editor's text watcher reacts as if the user had typed it. That can re-trigger topic handling and leave the post content or its topic list wrong. These internal edits should not count as typing. The published text and topics must match what the user entered.

Today `setTopicStyle` clears `mPresenter.uploadTopicList`, reapplies default topic styling and spans across the editable, then restores the cursor with `setSelection(selectionStart)`. The topic-insert method calls `setTopicStyle()` and then runs `editable?.replace(start, end, topicLabel)`. All of this happens while the input view's text watcher is still attached. Each programmatic span change or replace therefore probably feeds back into the watcher, which may call topic checking and styling again. That can repeat the work or rebuild the topic list from text that is only half updated. My fix is to detach the watcher on `MTPublishInputView` around these edits and reattach it afterwards. I prefer that to a reentrancy flag, because the view already owns the watcher. I still need to confirm that the view exposes a matching remove and add, and that adding twice does not register it twice.

Nesting is the tricky part. `setTopicStyle` reattaches the watcher when it finishes, so the insert method has to detach it again after calling `setTopicStyle` and before `replace`, then reattach at its end. I also need to check that `setTopicStyle` has no early return between the detach and the reattach. Otherwise the watcher would stay off for good. A test should add a topic extra, type some text and publish. It should then assert that the content is exactly the "#topic text" string, sent once, with the topic id in `topicList`.